When the wheel page's view is rebuilt, for example after coming back from Settings or after a rotation, the selector rotation no longer runs properly and stale wheel views can stay in the lists. The rebuilt page should rotate through its own wheels the way it did on first display, without holding on to views from the old layout.

Right now leftRotateTimer and rightRotateTimer are created once, in their field declarations, as new Timer(true). The comment says hasData and onDestroyView cancel all three timers and set them to null. The rotation tasks are then scheduled on these timers in setupViews. So on a second setupViews after a view rebuild, the timers are either null or already cancelled, and scheduling on them fails. leftWheelViews and rightWheelViews are also never reset, so a rebuilt view probably adds its new TextViews after the old, detached ones, and the rotation would step through dead views.

I'll drop the field initialisers and create both timers, plus fresh wheel lists, at the top of setupViews, before anything schedules or fills them. A flag that checks for a cancelled timer would be more fragile than simply starting fresh on each new view. I'll update the field comment to match. The sensor-setting and grid fragments need the same list reset. A test should leave for Settings, come back, and check that rotation still works and that the lists hold only the current view's wheels.